The progress-bar class for live tracking is hard to read because its local variables have cryptic one- to three-letter names such as P, W and LEN. Also, the static split-finding method names its parameter mParticipantPositionModel, which looks like the member field of the same name. A reader has to work out what each value means before they can reason about the split and progress logic. I want these names to say what the values are: the last passed split, the relative progress, the finish distance and the position model. Behaviour must stay exactly the same.

Right now findLastPassedSplit takes a ParticipantPositionModel called mParticipantPositionModel and builds its answer in a variable called P. It starts P at the first split. It walks the middle splits and moves P forward whenever a split lies further from the start and the estimated position has reached it. Then it sets P to null if P is still at 0 m or if the runner is short of it. getRelativeProgress divides the distance by LEN, the distance of the last split, and stores the result in W. getCurrentProgress also uses W for its result. None of these names tells the reader what the value means. The m prefix on a parameter is worse than unhelpful, because the class also has a real field called mParticipantPositionModel, which getCurrentProgress reads. Inside a static method that prefix suggests instance state that isn't there.

The fix I want is a pure rename. The parameter becomes positionModel. P becomes lastPassedSplit. LEN becomes finishDistance, which matches the existing comment that the last split is the finish. W becomes relativeProgress in getRelativeProgress and progress in getCurrentProgress. I'll update the javadoc @param tag so it matches the new parameter name.

I considered going further. One option is to make findLastPassedSplit an instance method that reads the field directly. Another is to reshape its nested conditions. I'm not doing either. The method is static and marked @SuppressWarnings("unused"), so its callers, if any, still need checking. Changing a parameter's name doesn't affect Java call sites, but changing static to instance would. Keeping this to renames also makes review trivial: every comparison, loop bound and assignment stays the same, and only identifiers change. Any logic questions, such as which splits the loop visits or what happens when the finish distance is zero, belong in a separate change where they get proper attention.

The edge cases are the existing ones, and I have to carry them through untouched. These include a null model, an empty Splits list, a result still at 0 m that turns into null, and the runner not yet reaching the candidate split. I also need to be careful that every use of P and W is renamed and none is left behind. That includes the early assignments from Splits.get(0) and both null-resetting branches. The nearby adapters have the same problem: ParticipantListAdapter uses s for the participant, and CourseViewPagerAdapter uses layout1 for the inflated page. I'm renaming those to participant and pageView at the same time so the cleanup is consistent.

Since behaviour must not move, a test should pin down the current outputs rather than new ones. findLastPassedSplit should return null for a null model, for an empty split list, and when the estimated position is before the best candidate split. It should return the right split when the runner has passed it. getRelativeProgress should return 0 with no splits and the distance divided by the last split's distance otherwise. getCurrentProgress should return 0 when no position model is set.